The throttler's search for the next schedule transition weighs each slot's start and end against the running nearest time in two separate steps that repeat the same field updates. It is hard to follow and easy to let drift. Each slot should offer one candidate, with the same result.

Right now, for each slot, `start` is compared against `nearestTime` and, if earlier, all the nearest fields are overwritten. Then `end` is compared against the possibly just-updated `nearestTime` and, if earlier, the same fields are overwritten again, with `nearestTimeInMinute` set to `toTimeInMinute() + 1`. The net effect is the minimum of the old nearest, start and end. But getting there relies on the second check reading state the first one may have just changed, and the assignment block appears twice. Any future edit to one copy, such as a new tracked field, could miss the other.

I'll first pick the earlier of `start` and `end` for the slot, remembering whether it was the end. Then I compare that single candidate once against `nearestTime` and derive `nearestTimeInMinute` from the same flag. Because `isBefore` is strict, equal start and end still resolve to the start, and a candidate equal to the current nearest still doesn't replace it, as before. A test should cover a slot that is currently active, where end comes before the next start, and check that the end minute plus one is chosen along with the right profile, day and slot.